The tile-loading job no longer compiles against the reworked map data APIs. The map source precision is no longer a Float, and the data source no longer offers `lodGrid`. Image cache entries should still find their mesh cache and decode with the configured precision.

Right now `LoadTilesJob` reads `MapSettings.mapSource?.precision` and passes it directly to `MeshDataDecoder` as a Float, falling back to `0F`. For each `ImageCacheEntry` it then looks up a grid through `MapCacheService.dataSource.lodGrid` by the entry's index. Both assumptions have broken. The `precision` property is now a numeric type other than Float, and the per-index mesh caches on the data source are exposed under new names. `LoadMeshesJob` is being moved the same way, to `meshCachesF` and an explicit `toFloat()`.

I convert with `?.toFloat()` and keep the `?: 0F` fallback, so a missing map source still decodes with zero precision, and missing map data still gets the empty `MBR` bounds. I point the lookup at `meshCachesF`, the same collection `LoadMeshesJob` uses. The other holder, `meshCachesB`, serves the mesh-tile tasks. It is probably the wrong one here, and I should confirm that image entries really belong in `meshCachesF`. The null paths stay unchanged: a missing grid or a missing entry still leads to the uncached branch. A test should check that a precision value from the map source reaches the decoder. It should also check that a cached image entry found through `meshCachesF` is reused and not decoded again.